The code that copies a cursor row into ContentValues checks column types against bare numbers (0, 1, 2, 3). That makes it hard to read and easy to get wrong. It should use the named Android cursor field-type constants instead, with the copying behaviour staying exactly as it is.

Inside the column loop, `tipoCampo` comes from `c.getType(n)`. It is compared to 2 for `getDouble`, 3 for `getString`, 1 for `getLong` and 0 for `putNull`. Blob columns, type 4, match no branch and are left out of the row. The comment inside the loop, just above the type checks, spells out this numbering, and that is the only place the meaning of the numbers appears. A reader has to check each number against the comment, and a typo would pass silently. `Cursor` already defines `FIELD_TYPE_NULL`, `FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT` and `FIELD_TYPE_STRING` with these values.

I'll swap each number for its matching constant and keep the branch order, the getters and the blob skip as they are, so the behaviour does not change. The comment can probably stay, since it still explains why blobs are missing. A test should build a row with null, integer, float, string and blob columns and check that the ContentValues hold the first four with the right Java types and leave out the blob.